Every view binding class in the project spells out the full package path of ViewBinding in its implements clause, while all other types are imported. That makes the class headers noisy and inconsistent. The binding classes should import ViewBinding and refer to it by its simple name. Behaviour must not change.

PasswordGeneratorBinding currently declares "implements androidx.viewbinding.ViewBinding" inline. Its other dependencies, such as ConstraintLayout, RecyclerView, MaterialSwitch and PasswordGeneratorBindingFactory, all come in through imports. The same inline form appears in the other binding classes: DialogSettingsBinding, NavDrawerBinding, IntroBinding, ActivityHomeBinding and the rest. Nothing is functionally wrong. It is only a readability and consistency issue. I'll add an import of androidx.viewbinding.ViewBinding and use the short name in each class header.

Before importing, I need to check for a name clash in each file. Some of them already import androidx.viewbinding.ViewBindings, which is a different class, so that is fine. None of the files seem to define or import another type called ViewBinding, but I'll confirm that per file. The fields, constructors and Javadoc stay as they are. The same edit goes into every binding class so they all match.

There is no behaviour to test. A clean compile, with every class still satisfying ViewBinding's getRoot contract, is enough to confirm the change.